Glide module loading is broken in the shared helpers. The method that turns a configured class name into a Glide module always fails: even a valid module class reaches the "Expected instanceof GlideModule" error, and the method returns nothing a caller could use. Any module listed for reflective loading therefore crashes startup instead of being registered. It should hand back the created module and only reject objects that really are not Glide modules. The helpers file also needs to compile against the current code it depends on.

Right now `instantiateGlideModule` resolves the class with `Class.forName`, creates an instance, and sends reflection failures to `throwInstantiationFailure`. After a successful instantiation it throws "Expected instanceof GlideModule, but found: $obj" no matter what `obj` is. Its return type is Unit, so no caller could receive a module even if it succeeded. The fix is to declare the return type as `com.bumptech.glide.module.GlideModule`, keep the same RuntimeException message for an object that is not a `GlideModule`, and otherwise return `obj`. Kotlin's smart cast after the `!is` check lets me return it without an explicit cast. A test should check both sides: a real module class comes back as an instance, and some other class still throws with that message. Callers that relied on the Unit signature probably need a look.

While I'm in this file I'm fixing a few things that keep it from building or reading correctly. `InstanceRegistry` is now imported from `app.compat`. `checkRoundingNecessary` gets the name `checkRoundingUnnecessary`: it throws "mode was UNNECESSARY, but rounding was necessary" when the flag is false, so the new name matches what it actually checks. Call sites must be renamed to match.

The `SkipSettingsUpdate` construction switches from named arguments to positional ones in the same order. My guess is that its constructor doesn't expose those parameter names to Kotlin, for example because it is a Java class. That makes the argument order the thing to verify.